The About screen reads the code data version using its own hard-coded preference file name and key strings. These can drift from what the data-update code writes, and then the screen shows the wrong value or "never updated". Both sides should share one definition of these names.

Right now AboutScreen opens SharedPreferences with the literal "dataPrefs" and reads the literal key "codeDataVersion", falling back to "never updated". Data already holds these names as dataPrefs and codeDataVersionPref, and it uses them when it writes or resets the code data version. If anyone renames either field in Data, the About screen quietly reads a file or key that never gets written and shows the default forever. No compile error would catch it. Referring to Data.dataPrefs and Data.codeDataVersionPref ties the reader to the writer. They need to be accessible from AboutScreen, so their visibility needs checking. I'm leaving the "never updated" default string where it is, since it is display text and not a shared key.

While I'm in Data, I'm replacing the bare 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE. The About screen already uses that, and the value is the same, so behavior doesn't change. The 200 status comparisons get HttpStatus.SC_OK for the same readability reason. A test should store a version through Data's preference names and check that the About text shows it. It should also check that "never updated" appears when no version has been saved.